The same string literals, such as the database file name, the "Screen Size" spec name, the shared-preferences name and preference keys, and the sync service name, are typed by hand across many classes. A typo in any one copy silently breaks lookups or storage. These should be defined once and used everywhere.

In DatabaseManager the JSON database is opened with openFileInput("database.json"), and the spec sort finds the spec to move to the front with equalsIgnoreCase("Screen Size"). Serie repeats both literals, Connection repeats the database file name, and probably other code repeats them too. Serie also builds asset names from inline prefixes and extensions. Preference names and keys are repeated across activities and GUIManager. Nothing ties these copies together, so if one drifts, the file is not found, or a TV's size spec is not found and getSpecification probably returns null before getValue() is called. I'm putting these values on Global, which already holds SYNC_IP and SYNC_PORT, instead of keeping private constants in each class, because the values are shared across packages.

The values must stay byte-for-byte the same. Changing "database.json" or "user_preferences" would orphan files and settings already stored on devices. The equalsIgnoreCase comparison stays case-insensitive. A test should pin each Global value to its old literal and check that "Screen Size" still sorts first.